The info icon row in the find-your-friends popup should accept balloon state that starts empty, matching the rest of the popup, which holds no balloon window until one is composed. Its click setup should also read plainly, so the tap behaviour is obvious.

Today InfoIconRow requires a non-null MutableState<BalloonWindow>. The rest of the popup chain, BalloonPopupContent and FindYourFriendsContent, now carries MutableState<BalloonWindow?>, because nothing exists to put in that state before the icon's first composition. So the row's parameter has to become nullable too, or the types will not line up. The assignment after the Icon runs on every recomposition, so the state still ends up holding the latest balloon. Code that reads it must now allow null, including the path that shows the dialog, and I still need to check those readers.

The click currently passes noRippleClickable three positional arguments: false, InfoIconAction(item) and 15. What false and 15 mean at this call site is unclear. I want the call to state only onClick and leave everything else to the modifier's defaults. Before relying on that, I need to confirm the defaults really give an enabled, ripple-free click. A test should check that tapping the icon runs InfoIconAction(item) with no ripple, and that the state is null at first and holds the balloon after composition.